The kiosk-order badge in the feedback screen is set from hard-coded numeric resource IDs, one for Arabic and one for other languages. Those numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated. Both places that show the badge should reliably display the correct Arabic or default kiosk-order icon.

In FeedbackFragment, the kiosk-order branch appears twice: once when binding a list item and once when binding orderInfo. Each time it picks the badge image from PrefManager's isArabicLanguage check and passes raw integers, 2131231005 or 2131231800, to setImageResource. These literals are build-specific IDs with no link to a named drawable. When the resource table shifts, they silently load the wrong image or fail at runtime, and nothing checks them at compile time. The fix is to refer to the drawables by name through R.drawable: ic_kiosk_order_ar for Arabic and ic_kiosk_order otherwise.

I am not adding a helper to share the two copies. The branching logic itself is fine, and only the identifiers are wrong. The same kind of literal sits in OrderStatusFragment's updateOrderImage, where it gets the same treatment, so other screens probably need a sweep as well. I still need to confirm both drawables exist, including any Arabic-specific resource folders. A test should check that the kiosk badge resolves to the named drawable in Arabic and in English for both bind paths.